On the user profile screen, the follow button can flip in response to a like/follow event meant for a different user whose id merely contains this user's digits. Also, pausing the screen while inside a live room tears down the preview channel, which the live room still needs. Both should stop happening.

Today onIsLiked checks uid.contains(userId.toString()), so an event for uid "1234" updates the button for user "23". I want an exact string comparison against userId.toString(). The comment should say so, rather than defending the substring match. onPause currently clears joinedChannel, removes previewRunnable from flPreview, always calls PreviewManage.instance.leaveChannel(), and then clears the canvas wrap if it matches. Its comment even admits this differs from stopPreview. Dropping the channel while isInLiveRoom is true probably disrupts the room's audio or video.

So I'll guard leaveChannel with !isInLiveRoom, mirroring stopPreview, and keep the callback removal, the joinedChannel reset and clearCanvasWrapIfMatch unconditional. I should confirm how stopPreview handles joinedChannel and whether setting it to false inside a live room causes a later rejoin problem. Tests should pin down that a superset uid does not toggle the follow state while an exact uid does, and that onPause leaves the channel only when the screen is not in a live room.